The connected-products fragment binding, like several other fragment bindings, exposes its handler and view model as plain public fields named `handler` and `viewModel`. This does not follow the usual data-binding convention of `m`-prefixed fields with public `getHandler()` and `getViewModel()` accessors. Callers that need the current handler or model must reach into the fields directly. The bindings should follow the convention, with both the default and the sw600dp tablet layouts behaving exactly as they do now.

Today the sw600dp binding implementation reads `this.viewModel` into the local `model` at the start of `executeBindings`. It reads `this.handler` there, and again in `onCallbackClick`, which forwards to `onRootAction()` only when the handler is non-null. `setHandler` and `setViewModel` assign those fields and then set dirty bits 16 and 8 under the lock. I am renaming the abstract base class's `@Bindable` fields to `mHandler` and `mViewModel` and adding nullable getters there. Once that is done, every read and write in this subclass would point at a field that no longer exists, so each one has to move to the new name. The default-layout implementation needs the same treatment. I could keep the old field names and only add getters, but then these bindings would still differ from the naming convention that the getters are meant to match. Other bindings in the project are being aligned the same way.

The rename must not change behaviour. The null check in `onCallbackClick` stays in place. Bit 16 on a new handler still recomputes `imageView`'s visibility in this layout. Bit 8 on a new model still re-registers the three observed fields. The local in `executeBindings` is typed `CPViewHandler` while the field is `CPRootHandler`, which is unclear and worth a look. Code outside these classes that touches the old public fields still needs checking and should move to the getters. A test should check three things: the getters return what the setters stored, a click with no handler is dropped, and setting a model still updates the bound views.